The tracking properties built in SensorsEventTracker2 still read the config key from ConfigConstants, while that value is expected to come from ConfigKeys. The tracker should use the same source for configKey43 as the rest of the project, so that the reported value stays consistent.

Right now the method builds a JSONObject from VipGiftTracker.buildProperties(goodConfig) and puts one fixed entry. When goodConfig is non-null, it adds two more entries: one taken from ConfigConstants.configKey43 and one from goodConfig.commodityId. The only thing I need to change is where configKey43 comes from. It should be read from ConfigKeys instead of ConfigConstants. Everything else stays as it is: the null check, the commodityId entry, the decoded property names and the return value. I keep it a one-identifier swap rather than copying the value inline or adding an import alias, so the tracker keeps pointing at a single shared definition.

Before I switch, I still need to confirm a few things. ConfigKeys should expose configKey43 as an accessible static field of the same type. It should either be in the same package or already be reachable without a new import. I also want to check whether the two classes hold the same value. If they don't, the tracked data will change on purpose. A test should build the properties with a non-null goodConfig and check that the config entry equals ConfigKeys.configKey43. A second test should pass a null goodConfig and check that neither of the two extra entries is added.